The cash gift tests repeat the same long setup twice. Both the birth cash gift save-and-submit test and the later test that overrides the personal info (checking the child birth date and apply age in the saved body) do the same steps by hand. They open 礼金申请, start a new form, pick 生育 from the type drop-down, fill in the child and spouse fields, attach the birth certificate from the gallery, pick the birth date and save. The copies are already drifting: the second one checks less along the way. I want one shared path for this flow so both tests stay in step.

Today `birthCashGiftSaveAndSubmit` and the later test that answers `personalApply_queryPersonalInfo.action` with an 员级 employee each run about thirty lines that drive the same UI. They open the 礼金申请 list and wait for the LJ2026050003 row. They trigger `menu_item_new_qingjia` and wait for "此项将由系统自动生成". They choose the first entry of the `cashgiftTypeText` popup and wait for "[800] [生育]". They set the child name, bear card number, spouse name and spouse ID card. They tap the first upload tile, hand back a `birth.jpg` through `AppRun.photo` with `pop_tuku`, and wait for `saveBtn` to be enabled. Then they pick 2026-11-20 in the `DatePickerDialog`, press save and wait for LJ2026120001.

The two copies differ in how much they assert. The first test checks that the list is a `CrashGiftApplyActivity` and the form a `CashgiftDetailActivity`, and it matches the full row text "[LJ2026050003] [开立] [勾选] [生育礼金]". It also checks that the amount query went out with cashType 2 and the upload with dir "cashgift". The second test checks none of this. It also runs a step in between that the first test needs and the second does not: pressing save before a birth date is set, checking the refusal and dismissing the dialog. So the flow splits at the date.

I plan two private helpers. `birthForm()` covers everything up to an enabled save button and returns the form activity. `dateAndSave(form)` picks the date, saves and waits for the new number. The first test calls `birthForm()`, does its refusal check, then calls `dateAndSave(form)`. The second test calls both back to back. A single helper taking a flag for "try a dateless save first" would fold the refusal check into shared code where it does not belong. Leaving the date step inline in both tests would keep half the copying. Splitting at the date keeps each test's own assertions where a reader expects them.

The helper takes the stricter assertions from the first test, so the second test gains checks it never had. That has to hold under its personal info override. It already waited for "[800] [生育]" with that override, so the amount is not changed by it. The list row, the cashType parameter and the upload dir probably do not depend on the employee info either, but the override is worth a look: if the row text or the query shifts with 员级, the stricter `contains` would fail for a reason unrelated to what the test is about. `birthForm` needs `throws Exception` because of `Files.write`. `dateAndSave` touches no instance state, so it can be static. `birthForm` reads `backend`, so it stays an instance method.

Nothing outside this test class changes, and the imports are already in use. The assertions after saving stay in each test as they are. In the first test that means the insert's `deptNo` of D100 and the body starting with `{"cashgiftB":` with cashType "2". In the second test it is the body with `childrenBirthDate` 2026-11-20T00:00:00, `applyAge` 0.0 and no `applyJobAge`.

The tests should still pin down the same behaviour. A dateless save is refused without any insert call. A dated save produces LJ2026120001 with the expected insert parameters. For the lower-rank employee the body carries the birth date and a zero apply age with no job age. Both tests should pass unchanged in outcome. If the second one fails on a newly inherited check, that points at the override's effect and should be understood, not loosened.